The identity providers extending the shared abstract provider base use two different sets of method names for the same ideas: availability check, primary and fallback identifiers, bind intent, connection handling, provider name, and the ready notification. This one uses its own naming. Every provider should implement one common contract, so the code that drives and probes providers can treat them all the same way.

This provider overrides isAvailable, getSessionId, getVendorIdentifier, getSecondaryId, getFallbackId, createServiceIntent, getProviderName and onServiceConnected, and it reports back through callback.onServiceBound. Other providers on the same base use a second vocabulary (getOaid, getUdid, getSerialId, getPackageScopedToken, createBindIntent), and some signal readiness through a static BoundServiceProbe.notifyReady call. I am settling on one contract: isSupported, fetchToken, fetchValue, fetchCode, getResult, buildIntent, getTag and onBinderConnected, with readiness reported through callback.onProbeResult. Here the mapping is getSessionId to fetchToken, getVendorIdentifier to fetchValue, getSecondaryId to fetchCode, and getFallbackId to getResult. isSupported keeps its meaning: it is true when fetchToken returns a non-empty string.

This is only a rename. Method bodies stay as they are. fetchValue and fetchCode still return null. getResult still delegates to readExternalId. The intent still gets its action and package from decodeString. onBinderConnected still stores a null remote service when the binder is null and still notifies the callback. The base class, the callback interface and every other provider have to move to the same names together, otherwise the @Override annotations will not compile. Callers of the old names also need a look. A test should check that onBinderConnected calls onProbeResult exactly once with this provider, including when the binder is null, and that isSupported returns false when fetchToken comes back empty.